The way screens obtain API services and log events is inconsistent. Some screens get a service from the HTTP client with `create`, some with `createApi`, and some go through an older app context or an API factory. Event logging goes through a logger class whose page-logging call takes a "page source" value rather than the route the user arrived from. The web article detail screen should use the same service lookup and event logging entry points as the rest of the app. Its article-view analytics should then record the page name, the originating route and the article ID. The goal is one clear, predictable way to do both across the codebase.

Right now WebDetailActivity builds each article request with `AppComponents.getInstance().getHttpClient().create(ArticleApi.class)`. This happens in three places: loading the detail, toggling collect and toggling praise. `logArticleView` calls `EventLogger.log` with the page name, `getPageSource()` and a map carrying the article ID. Elsewhere the same lookup is spelled `createApi` on the HTTP client, `getApiFactory().create` on AppComponents, or goes through `AppContext`. Each caller picks one of several roughly equivalent paths, and none reads as the canonical one.

I'm settling on `getService(...)` on the HTTP client held by AppComponents as the single lookup. I'm settling on `EventLog` as the logging entry point, with `logPage` for page views and `log` for built events. I could keep `create` on the client, since this file already uses it. But `create` reads like it builds something fresh each time, and TopicVideoActivity's `createApi` says the same thing differently. A name that says "give me the service" fits what callers actually want. For the page-view log I'm passing `getRouteFrom()` rather than `getPageSource()`. The activity already works with `Route`, so the origin is better expressed in route terms. Whether `getRouteFrom` yields the same value `getPageSource` did still needs a look. If it differs, the analytics source field changes meaning.

The subscription chains stay exactly as they are. They still observe on the main thread and keep the same success and error actions, so only the service acquisition changes. This rename touches every caller. TopicLaunchActivity, TopicVideoActivity and VideoUploadView move over as well, along with the `createLogEvent`/`buildEvent` helpers that become `createEvent`. TopicLaunchActivity also picks up the `StorageUtils` rename. Any remaining users of `EventLogger`, `create` or `createApi` on the client will fail to compile, which is a convenient way to find them.

A test should pin down that `logArticleView` emits one page event. That event carries the activity's page name, its route-from value, and a map with "文章ID" set to `articleSn`. It should also confirm that loading the detail, collecting and praising still call `getArticleDetail`, `collect` and `praise` on the ArticleApi with the same arguments as before.